Restaurant service checks are written as raw string literals such as "SRV_NO_ADHERIDO_APP" and "SRV_WIFI", repeated across the restaurant screen, the list fragment and the info view. A typo would silently break a check. The service codes should be defined once and referenced everywhere.

Right now `RestaurantActivity.updateFavImage` calls `restaurant.hasService("SRV_NO_ADHERIDO_APP")` to decide whether to hide the favourite marker. The same literal appears in `RestaurantsListFragment`, where it rejects a restaurant as a favourite, and in `RestaurantInfoView`, where it drives the promos icon. The info view also hard-codes the wifi, children's area, auto, express card, moments, daily menu and terrace codes. Nothing ties these strings together, so a misspelling compiles fine and just makes `hasService` return false.

I'll add a `RestaurantService` type in the model package with named constants: `NO_ADHERIDO_APP`, `WIFI`, `CHILDREN`, `AUTO`, `CARD`, `MOMENTS`, `MENU` and `TERRAZA`. Every call site switches to those constants and imports the type. That gives the codes one home and compile-time checking of the names.

Each constant must keep exactly its current string value. If it doesn't, the hide, reject and icon-visibility conditions change behaviour. I still need to check how `hasService` compares its argument so the constants' type fits its parameter. A test should confirm that a restaurant carrying each code still reports that service, and that the no-adherido case still hides the favourite marker.